DataRecord no longer compiles against the reorganized DAO layer. It still imports DaoSession from the old `ads` package, and it lazily loads its CounterState items through a tag DAO query method that no longer exists under that name. It needs to build again and load its items the same way as before.

DataRecord imports `ads.DaoSession`, but the session class now lives in `app.ads` and extends greenDAO's AbstractDaoSession. The lazy loader calls `daoSession.getTagDao().queryByRecordId(recordId)`. The tag DAO is `app.core.RecordDao`, whose list-by-key lookup takes a key and runs a cached query with that key as parameter 0. That method is probably named `queryByKey` now, though I still need to confirm its signature. Sibling entities such as CacheRecord are moving to the renamed query methods in the same way. So the fix is the import package and the method name. The surrounding logic stays as it is: the null-session DaoException, the synchronized check that assigns `items` only if it is still null, and the returned list.

I won't add a compatibility alias on the DAO, because other callers are already switching to the new names. A test should resolve `items` through a real session, check that a second call returns the cached list, and check that a detached entity still throws.